In the SelectionPopup init block, the local that holds the context's display metrics is named `pixel`. That name suggests a pixel value, not a DisplayMetrics object, and it misleads anyone reading the width calculation. The variable should be renamed so the popup's sizing code reads correctly. Behaviour must not change.

Right now the init block reads context.resources.displayMetrics into a local called `pixel`. It then passes that local to TypedValue.applyDimension to turn 100dp into a pixel width for the popup. The calculation is correct, but the name reads as if it were already a pixel count. A reader could easily think the conversion happens twice or the argument is wrong. I'll rename the local to `displayMetrics`, which matches the property it comes from and the parameter applyDimension expects.

I'm not inlining the expression into the applyDimension call. A named local keeps the line short and sits well with the comment above it, and the comment stays as it is. The variable is only used inside this init block, so nothing else needs to change. The computed width, the height, the background and the focus flags are all untouched. No new test is needed. At most, an existing check that the popup width equals 100dp in pixels should still pass.